The account SDK request configuration in the SDK initializer is built through classes and methods named `ad`, `a_2`, `a`, `b` and `c`. Nobody can tell from these names what the object is or what each boolean switch does. The call site should read clearly so it can be maintained safely.

Right now the initializer imports `com.renvozo.library.account.util.ad` and builds it with `new ad.a_2().a(false).b(false).c(true).a()`. The type is unclear, and so is the builder, three setters and a build call that all share single-letter names. I want readable names in the util package: `AccountSdkRequestConfig`, a nested `Builder`, and `build()`. The three flags become `setFirst`, `setSecond` and `setThird`. Those are positional names because I can't confidently say what each flag governs. The values stay false, false, true, in the same order, so behaviour is unchanged.

The class rename has to happen in its own file and in every other user, which still needs a project-wide check. I'm leaving `AccountSdkAgreementBean.a_2` and its `a` calls alone for now so the change stays narrow. A test, or at least a compile check, should confirm that the built config carries the same three flag values.